The dialogs on the main screen (tracer expiry warning, contact us, animation speed picker) each wire their outside areas and cancel text to a separate click listener class. Each class exists only to close one specific view of one specific dialog. This duplication makes the code hard to follow and easy to get subtly wrong, for example if one copy dismisses where another cancels. We want every "tap here to close" control across these dialogs to close its dialog the same way, through one shared behaviour, without any visible change for users.

Right now MainView gives each tappable close area its own listener object, and each object has its own class. The tracer expiry dialog uses TracerExpireTimeCancelFirst, TracerExpireTimeCancelSecond and TracerExpireTimeCancelThird for its left area, right area and cancel text. The contact dialog uses ConnectUsCancelFirst and ConnectUsCancelSecond. The animation speed picker uses AnimationSpeedPickerCancelFirst, AnimationSpeedPickerCancelSecond and AnimationSpeedPickerCancelThird. Each one takes the dialog in its constructor, and as far as I can tell each exists only to close that dialog. The names say which slot a class fills, not what it does, so a reader has to open each one to learn how it closes the dialog.

There is already a class, BeatCancelThird, that does exactly the generic job: it holds a Dialog and calls cancel() in onClick. Its doc comment explains the choice: cancel() rather than dismiss(), so any registered OnCancelListener also runs. Its name ties it to one dialog, though, so I rename and move it to DialogCancelClickListener and use it everywhere. The other option is a lambda at each call site, which the contact dialog already uses for its WhatsApp entry. That would spread the cancel-versus-dismiss choice across many places again. One named class keeps that rule documented in a single spot.

The main edge case is behaviour. Before I switch a call site, I need to check that each old class really called cancel() and not dismiss() and did nothing else. If one of them dismissed instead, or did extra work, replacing it would change when OnCancelListener fires for that dialog. These dialogs are built through newDialog, so whether a cancel listener is attached there also needs a look. The contact entries in showConnectUsDialog stay as they are and leave the dialog open on purpose, as their comment says, so I leave them alone.

MainView is probably not the only user of these per-dialog classes. BeatCancelThird suggests other screens follow the same pattern. Every reference to BeatCancelThird has to point to the new name, and each old class that no longer has callers should be deleted rather than left behind as dead code. Once they are gone, a project-wide search for the old names should come up empty, and the build will catch anything I miss.

A test should pin down that tapping each close control (left area, right area and the cancel text where there is one) cancels the dialog. It should check that an OnCancelListener set on the dialog runs, which is the property that separates cancel from dismiss. A small unit test of DialogCancelClickListener with a mocked Dialog can verify that cancel() is called and dismiss() is not.